Several screens, including the wallet screen, cannot be opened by route path through ARouter the way other parts of the app navigate. Callers have to reach them some other way, which is inconsistent and blocks path-based navigation from other modules. Each of these activities needs to be reachable by a route path. The wallet screen's filter popup also has to keep working after the shared popup dialog's click-listener interface changes its name and method.

WalletActivity is a plain BaseViewBindActivity with no route registration, so ARouter cannot resolve a path to it. The same holds for the settings, account, job and partner-role screens that change alongside it. The fix is to put a Route annotation on the class. The path comes from the shared MyARouterUrl constants class, here WALLET_URL, and is not a string literal in the activity. Keeping every path in one class lets callers and the annotation agree without duplicating strings. I still need to check that MyARouterUrl actually defines WALLET_URL and the other constants. I also need to check that the ARouter annotation processor runs for this module, since without it the annotation compiles but registers nothing.

The second change is forced by PopupDialog. Its callback interface is now PopupClick with popupItemClick(int), replacing OnPopupClick with onPopupMode_tick. So the anonymous listener in showBottomFilterPopup has to implement the new name, or it will not compile. The body stays as it is: it sets the text from bean.get(position), reads the selected id, and triggers the refresh that resets pager to 0. AddPartnerRoleActivity needs the same rename, and every other caller of setPopupClick probably does too. A test should check two things: that ARouter navigation to WALLET_URL opens WalletActivity, and that picking a filter item still updates the label and reloads records from page 0.